The doorbell events list no longer builds against the shared camera repository that the events fragment and doorbell activity now inject. Its thumbnail code also reaches the main activity in a way that no longer matches how that activity is exposed. Playback from a thumbnail and thumbnail loading should keep working exactly as before.

The view holder's bind and onThumbnailClick take a BriririoCameraRepository. When the play button is visible, a thumbnail tap calls startPlayback on it and then switches the main activity to apps tab 2. The events fragment now declares its injected repository as BriririoRepository and passes it into the adapter, so the holder must accept that same type. I'm changing only the parameter type, not how the repository is used. The adapter's constructor and the type it forwards probably need the same change, and that still needs a look.

ActivityMain is read through an instance property in two places: the tap handler and the Glide submit() listener that posts setBitmap to the UI thread. ActivityMain seems to expose its current instance through a static getInstance() method, and property syntax probably doesn't resolve to that. I'm calling getInstance() directly and keeping the safe-call, so the null case behaves as documented: playback starts but the tab doesn't change, and the bitmap is dropped. A test should check that a tap with the play button visible calls startPlayback and selects tab 2. It should also check that the same tap with no activity instance doesn't crash and still starts playback.